A care subscriber who has never opened care starts the app and sees no care row on the home screen, no care introduction, and no care rows in the device profile. The app never asks the care gateway whether care is offered or whether the account subscribes. Tapping a care chat notification also fails to open the chat over the home screen. At start-up the app should learn care's availability and the account's subscription before the home screen opens, so subscribers find care and get its introduction. A tapped chat notification should open the chat on top of the home screen.

Today the splash screen gets a token, records the connected account, runs a background sync, and goes straight to startMain, whether the sync succeeds or fails. Nothing on the way asks the care gateway anything. So the flags that the home screen's care row, its introduction and the care profile rows probably read (availability and subscription on AccountManager) only hold what was stored earlier. For an account that never touched care, they stay unset. The notification extras have a second problem. When the "key" extra is "intercom", onCreate posts the sticky "trigger.event.care.notification_clicked" event right away, before the token, the sync or the home screen. Whatever takes that event probably finds no home screen under it yet, so the chat does not open above home.

I'll put one step, loadCare, between the sync and startMain. Both sync outcomes will go there instead of to startMain. loadCare asks CareClient for the available products and records availability as whether the list is non-empty. It then asks for the subscription, with a null id, which presumably means the current account. That call gets chained to both the product success and the product error, so a failed products answer leaves the stored availability alone and still checks the subscription. For the subscription, a loaded one sets subscribed, not-found clears it, and an error changes nothing. Every branch ends in startMain, so care can never stall the splash. That matches how a failed sync is only logged today.

Once care is known, because it is available or subscribed, I want the introduction and menu dot to show until the user sees the care screen. Calling setCareAsSeen(false) directly would bring back the dot for someone who has already seen care. So Preferences needs a method, introduceCare, that sets the unseen state only when no value is stored yet. A care screen already seen stays seen. I call it after the subscription answer, because only then are both flags settled for this start.

For the notification, I'll keep just a boolean in onCreate and post the sticky event inside startMain, after the home intent is started or right before exit for a caller. It stays sticky so the event survives until something registers: the existing home, the new one, or the caller. I considered posting it from the home screen itself, but the splash is where the extras arrive. Moving the post later is the smaller change. One thing still needs a look: whether onNewIntent and the later-intent handling reach this same flag, since the header says extras are handled both at creation and for later intents.

The ordering is also subtle. The CareClient callbacks run on whatever thread the client uses. startMain starts an activity and calls exit, and if callbacks come off the main thread that could be a problem. I'll check CareClient's threading before relying on it. The listeners also capture the activity, but the splash ignores back and only closes through exit, so there should be no early teardown.

A Robolectric test should start from a stub server where the user has an active subscription and care has never been opened. After sign-in and intro, it should assert that the introduction dialog is showing, the drawer has the care tab, and the device's profile shows care rows. A second case should tap a notification intent carrying "key" = "intercom" and check that the chat fragment opens above HomeActivity. For that, the test helper needs a way to open an intent the way a tapped notification does.